In the flip-card dialog, the small tips line under the title is wrong whenever the server sends a title but no subtitle: it ends up blank. It should fall back to the default tip "天天有惊喜，最高可获28888金币" whenever the subtitle is empty, so the dialog always shows a hint.

In bindCards, the tips TextView picks between the default string and data.getInfo().getSubTitle(). The emptiness check, however, looks at getTitle() instead of getSubTitle(). This is probably a copy-paste slip from the title line just above. As a result, a response with a title but an empty subtitle sets the tips to an empty string, or possibly null. A response with an empty title but a real subtitle hides that subtitle behind the default text. The fix is to test getSubTitle() in that ternary, so each line checks the field it displays.

I'm keeping the rest of bindCards unchanged: the status, countdown and card setup are not involved. I'll leave the title line as it is, since it already checks its own field. A test should bind data with a non-empty title and an empty subtitle and expect the default tip. A second case, with an empty title and a non-empty subtitle, should expect the subtitle in the tips and "翻卡领金币" as the title.